The shared Actor field `flag` is a boolean whose meaning is unclear. Every pacing actor uses it to mean "currently heading right," and BearActor even needs a comment to explain that. I want it renamed so the patrol logic in each actor reads on its own, with behaviour unchanged.

In BoyActor the patrol branch checks `flag`. While it is true, the boy moves right once `stoptime--<0` passes. When getX() goes above 30, it sets stoptime to 100 and clears `flag`. The other branch does the same leftward until getX() drops below -50, then sets `flag` back to true. So `flag` really means "moving right." GirlActor, BearActor and ManActor use it the same way, and ManActor's class doc mentions it by name. I'm choosing `movingRight` because it states the direction and lets me drop the "flag true means heading right" comment in BearActor. The more invasive alternative would be a direction enum or a signed velocity.

The rename has to cover the field declaration in Actor and every subclass reference in the same step, or the build breaks. Anything else that reads or sets `flag` still needs a search. None of the bounds or stoptime values change, and the post-decrement pause of 101 frames stays the same. A test should confirm that the turn points and idle frames are the same as before.